Retrieving a waiting order in the wait-dish list misbehaves. The "working order is not empty" check looks at whichever row is listed first, not the real working order, so retrieval is refused or allowed wrongly. Also, after a swap, the cleared former working row gets a wrong order number. Retrieve should check the real working order and keep order numbers consistent.

Right now the retrieve branch reads `number` from `waitListCate.get(0)`, assuming the first listed row is the working order. The list order isn't guaranteed to put the order_num "0" row first, so the emptiness check can test the wrong row. I'll query `r_10Service` for the row with order_num "0" and take its number. If that query returns nothing, `number` becomes null, which the existing rule already counts as empty, so retrieval is allowed. I'm not filtering the adapter list instead, because it may not hold the working row at all.

The second problem is the swap. The cleared former working row gets `order_num` set to `position`, which is the list index. It should get the order number the retrieved row gave up, and that value is already read into `order_num` from `waitListCate.get(position)`. A test should cover two cases. First, a list where row 0 is not the working order must still block retrieval while the working order holds dishes. Second, after a swap, the old working row must carry the retrieved row's former order_num and not the index.